When reading rows into the page id and name arrays fails partway, for example when building a ShoppingList3 throws an SQLException that the outer handler silently ignores, the database cursor is never closed and leaks. Cursors should always be closed, however the read loop ends.

Today the constructor gets a cursor from loadGroupFiltered and walks it, filling ids and names and setting retval when an id matches selectedId. The loop stops at listCount or at the end of the cursor. cursor.close() runs only after the loop finishes normally. If ShoppingList3, getId or getName throws, control jumps to the catch for SQLException (which does nothing) or out of the method, and close is skipped. Because the error is swallowed, the leak goes unnoticed until resources run low. I wrap only the loop in try/finally so close always runs, while the outer catch and finally keep doing what they do now.

I could use try-with-resources instead. But the same cursor loops in InputItemFragment, ShoppingStore and PageListAdapter need the same fix, and I want one pattern for all of them. Explicit try/finally is probably also safer against the project's minimum API level. A null cursor is still not guarded, and I leave that as it is. A test should throw during row construction and check two things: the cursor gets closed, and retval still defaults to 0.